ScanView does not build because it refers to the Scan and Driving screen paths by names the compiler cannot resolve. After a successful Bluetooth connect it should still move on to the driving screen with the scan's data, so the app compiles again.

When the user connects, ScanView reads the current path from Path.get before the asynchronous btHelper.connect() starts, so the scan data is still there when the result arrives. If the emitted value is true and btHelper.isConnected() is also true, it sets a new Driving path built from scan.data on Flow. Any other outcome shows the connBtFailed snackbar. The problem is the spelling Paths$Scan and Paths$Driving. It is legal as an identifier, but no type by those names probably exists. Scan and Driving appear to be nested inside Paths, and other views are being switched to import tw.alnonia.ai.ui.Paths.Scan, so in source they have to be written Paths.Scan and Paths.Driving.

I could import the nested classes and use bare names. Writing the qualified Paths.Scan and Paths.Driving is clearer, though, because it keeps the screen-path meaning obvious and matches how the other views refer to them. The navigation logic and the failure path stay as they are. I still need to check that ScanView imports Paths. The same $ spelling is being fixed in the other views, where the @OnClick and @Bind annotations also gain explicit ids. A check should confirm that the file compiles, that a connected result pushes a Driving path carrying the scan's data, and that anything else shows the snackbar.